The time picker view model still refers to RxJava through unclear short names, rx.d.c_2 and Observable.a. The codebase is moving to the standard RxJava 1 API names, Action1 and Observable.just. This file needs to follow so it compiles against the real library and reads clearly.

TimeFormatItem extends PropertyViewModel<Time>. Right now it imports rx.d.c_2 and returns it from getTimeSelectedAction. The is24HourFormat observable is built with Observable.a, which wraps the device's 24-hour setting once, as read when is24HourFormat is called. These names do not match the public RxJava 1 API. Related files such as TimeSource and the directions and selection-dialog view models are switching to Action1, Func0, Func1, Observable.just and map. The interface this class implements, McpTimeMo…, probably declares getTimeSelectedAction with the same type, so it has to move in step with this class. That still needs a look.

The fix is a straight rename with no change in behaviour. I import rx.functions.Action1, keep the this::setValue method reference, and use Observable.just with the same single value. I keep the existing comment that a later change to the system setting is not seen, because it stays true. A test only needs to check that is24HourFormat emits the current DateFormat value once and that the action writes the picked Time into the property.